FirstPageTimer stores the result of showStartInterstitial in a local flag with a misspelled name, "interstitialShated". The typo makes the start-up ad logic harder to read and to search for. The flag should get a clear, correctly spelled name that says whether the start interstitial was shown.

In FirstPageTimer the same pattern appears in two places: once in an inner block and once when the counter finishes. Each hides the loading indicator, clears showAdOnLoad, and asks AdManager to show the start interstitial. The boolean it gets back is stored in "interstitialShated". If that value is false, the code hides the loader again and makes mainHolder visible. The name is unclear and probably a misspelling of "shown", and nothing else about the logic is wrong.

I rename the local to "interstitialShown" in both places and leave the condition and the fallback branch exactly as they are. The variables are method-local, so no callers depend on the name. I will still search the rest of the project for the same misspelling, because other files may use it too. Behaviour does not change, so the existing flow just needs to keep compiling and running as it does now. No new test is needed.